Paying for a flight with a saved Masterpass card charges the wrong amount. With installments, the installment count goes where the amount belongs and the amount goes where the count belongs. Without installments, a fixed 1 is sent as the amount. The purchase should carry the real order amount and the installment plan the member chose, so the charge and the result screen match the checkout total.

In the 1012 Masterpass branch of ObdeVikCaseHandler, the handler makes one of three pay calls. purchaseWithInstallment receives the card alias, then installmentOption.installmentCount, the Masterpass token, i2 and the bank ICA. purchaseWithSecondaryField and purchase both receive a literal 1 as their first argument. MasterpassPurchaseRequest's constructors take cardName, amount, orderNo, installmentCount and bankIca in that order. So the installment call has amount and installment count swapped, and the other two always ask for an amount of 1. I take i2 to be the order amount computed just above, and that still needs a look. The fix is to put i2 in the amount slot of all three calls and installmentCount after the order number. I leave the card alias and bankIca where they are.

The callers around this change at the same time. getMasterpassToken() now returns purchaseOrderCode, so the third argument really is the order number. The request's four-argument constructor stores bankIca instead of a payment token. The activity also points the selected payment option at 1012 when a saved Masterpass card is chosen, and otherwise at the "Card" option, with the chosen installment detail. A test should pay with a coupon and 3 installments, check that "installment-count":3 reaches /flight/purchase, and check that the result screen's amount paid equals the checkout total.